The Robolectric test that opens the main screen leaves its activity running and leaves Koin started once it finishes. When other activity tests run in the same suite, a still-live AppCompat page can be recreated by a later test's night-mode change. The next test's App also tries to start Koin a second time. Each test should begin from a clean state so the suite passes regardless of test order.

Right now MainActivityStartTest builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it, and nothing stops Koin. Each test gets a fresh App, and that App's onCreate starts Koin. So with Koin still running from an earlier test, the next start probably fails. The abandoned AppCompat activity also stays alive, and a night-mode change in a later test would recreate it, running code against a torn-down environment. Several new activity tests are joining this suite, so that order dependence will start to bite.

I'll keep a nullable ActivityController field and assign it with also{} while building, so setup() and get() stay as one chain. An @After method drives it through pause, stop and destroy, then calls stopKoin(). The field is nullable and accessed with safe calls, so a test that fails before building still tears down cleanly. The other new tests that rely on the manifest's App should use the same teardown and the same comment. What the test asserts stays the same: the registered tabs, sorted by getIndex, make up fragmentList, MineFragment is among them, and the consent dialog shows.